The follow-settings card falls back to a black border when the theme supplies no stroke color, but the code spells that color as a raw negative integer. That literal is hard to read and easy to get wrong. It should plainly read as black, and the card should look exactly the same.

In the card component, the GradientDrawable gets a corner radius of 6, the background color, and a 4-pixel stroke. When strokeColor is 0, the stroke uses -16777216 instead. The comment says that means black. It is: 0xFF000000 read as a signed int is -16777216, and Android's Color.BLACK is the same value. So the behavior is already correct. The problem is that a reader has to check the arithmetic to trust it. I'll import android.graphics.Color and use Color.BLACK in the fallback branch. That changes nothing at runtime.

There are other ways, such as writing a hex literal like 0xFF000000 or adding a local constant. Color.BLACK is the platform's own name for this value and needs no new identifier, so I'll use it. One quirk stays as it is: a theme that really asks for transparent (0) still gets black, because the check is strictly against 0. That is the existing rule and not part of this cleanup. No other files need to change. A test, if one is worth writing, only needs to confirm that a strokeColor of 0 still produces a black stroke and that a nonzero color is passed through unchanged.